The theme asset sync class is out of step with the APIs it depends on. It still reads the remote theme config through an older remote-config accessor, turns it into themes through helper types and one-letter calls (g, h) whose meaning is unclear, and calls config storage and the obsolete-theme cleanup by names that no longer match. It needs to work against the current theme4 config and storage interfaces. The existing order of work must stay the same: save the new themes, delete obsolete ones, then download missing assets.

Today onNewConfig reads "all.appTheme.config" through appThemeConfig.remoteConfig.getStringFlow, with "INVALID" as the default. It wraps that flow in ThemeConfigFlow and calls g, passes the result with appThemeConfig into ThemeConfigCollector, and calls h to get the themes. What g and h do is unclear from their names. The class also calls configStorageService.fetchAssets and invokes deleteObsoleteThemesUseCase directly. The related classes are moving to a different API shape: the config is reached as appThemeConfig.config, storage lookups get more specific names, and the delete use case names its entry point. So this class has to follow.

I will read the key through config.observe with the same key and default. The string flow goes through StringFlowFilter, then the standard distinctUntilChanged, and into ThemeMappingFlow together with appThemeConfig. The themes come from first(). That makes the single-shot read explicit in kotlinx terms, where before it sat behind a one-letter call. first() suspends until a value gets through the filter, and the filter probably drops the "INVALID" default, so the call waits for a real config. distinctUntilChanged has no effect on the first value, but it keeps the flow's meaning clear. Asset lookup becomes fetchAssetsToDownload, which says what the list is for. Housekeeping calls deleteObsoleteThemeAndResources, still before downloadMissingAssets. Themes are still saved before housekeeping, and the log lines stay the same.

Other callers of the renamed storage and use-case methods need to move too. A test should check three things. onNewConfig maps and saves only the first valid config. Housekeeping deletes obsolete themes before downloading. downloadMissingAssets logs and downloads exactly what fetchAssetsToDownload returns.